Several Robolectric test classes each repeat the same sequence to join meeting 1001 as "Tom" through the login screens: LoginActivity, then MettingLogin, then MainActivity. The copies have drifted apart, and only some check that the login screen really starts MainActivity. Tests should share one way of entering the meeting, so the flow and its check live in one place and a change to the login screens needs only one fix.

In this whiteboard test, enterRoom builds LoginActivity and clicks btnMeeting. It then builds MettingLogin from the intent that starts next, fills login_roomid with "1001" and login_metting_display with "Tom", clicks btn_login, idles, and builds MainActivity from whatever intent comes next. It never checks that the intent is for MainActivity. ChatActivityTest, AttendeePopWindowTest, SettingsTest and MainActivityTest carry near-copies of the same steps. Only some of them assert the component name, so a broken login flow would fail with a different message in each class. I'll put the flow once in a helper class in the ui package. A static enter() returns the MainActivity, and it keeps the assertEquals on MainActivity's class name that MainActivityTest already does, so every caller gets that check. The helper needs its own idle() on the main looper.

I considered a shared base test class, but the helper is simpler: it leaves SettingsTest's static style and each class's own idle() as they are. Here enterRoom keeps its presenter branch and just calls Meeting.enter() in place of the old steps. The EditText, LoginActivity and MettingLogin imports go, and other tests lose the same imports or their private enterRoom. The existing tests cover the behaviour: they should pass unchanged, and the helper's assertion pins down the redirect.